Several form pages and endless sections, including BJA012SE page 8, build a string field from the shared name array Cache.c1.f117. These fields should instead be bound to Cache.c1.f120, so that they resolve against the intended shared name entry consistently on every page that uses it.

On BJA012SE page 8, subNode[9] is a Field__StandardString built with Cache.c1.f117 at uid 622. The same pattern shows up on many other pages: BFM006 pages 16 to 20, BFM008 pages 20 and 21, BJH011S, BPE401, BOR001, and the endless sections of BPE302 and BPE602. Each of these builds a string field from f117. The binding needs to move to Cache.c1.f120 everywhere. I am not changing the uids, the 'a' or 0 flag arguments, or the neighbouring subNodes. I will only swap the array reference, because the field identity must stay the same. The exact meaning of f117 and f120 in Cache.c1 is unclear, so before the swap I still need to check that f120 exists and has the shape these fields expect.

The swap has to be consistent across every page, because a page left on f117 would diverge. The comments in BFM008 still mention f117 and will probably need updating too. A test should build each affected page and check that the string field resolves its names through f120 at the same uid.